The cast media player relies on helper types from short, unclear packages (`it`, `jt`, `ks`) and calls one-letter methods on them, such as `Intrinsics.p`, `Intrinsics.g`, `Unit.a` and a `Ref.LongRef` field `a`. Nobody can tell what these calls do without digging, and the class is tied to these odd packages instead of the normal Kotlin runtime. I want this player to use the standard Kotlin runtime types, with names that read clearly. Its behaviour must stay exactly as it is: parameter checks, mute detection, position reporting and the 1000 ms duration fallback.

Right now `CastMediaPlayer` imports `Function0` and `Function1` from a package called `it`. It imports `DefaultConstructorMarker`, `Intrinsics` and `Ref` from `jt`, and `Unit` from `ks`. Every public entry point that takes a `@NotNull` parameter opens with `Intrinsics.p(x, "x")`. The mute callback sets `muted = Intrinsics.g(object, Boolean.TRUE)`. The position lambda returns `Unit.a`. The duration helper keeps its result in `durationMs.a`. The names tell me little. From the way they are used, `p` is probably a not-null parameter check, `g` a null-tolerant equality test, `Unit.a` the unit singleton, and `.a` on `LongRef` its boxed value. I want the class built on the real Kotlin runtime so those meanings show up in the names.

The fix is a mechanical mapping. `it.FunctionN` becomes `kotlin.jvm.functions.FunctionN`. The `jt` types move to `kotlin.jvm.internal`, and `ks.Unit` becomes `kotlin.Unit`. On the calls, `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and `LongRef.a` becomes `LongRef.element`. I'm keeping the explicit null checks rather than dropping them, even though the parameters carry `@NotNull`. The annotation only documents intent, and Java callers could still pass null. Dropping the checks would change when and where a bad call fails. I'm also not rewriting the anonymous `Function1` or the `Ref.LongRef` holder as plain Java lambdas or an `AtomicLong`. That would touch behaviour and threading I'd rather leave alone in a rename.

The method signatures constrain this. `setPositionListener` is an `@Override` that takes `Function1<? super Long, Unit>`. `BaseMediaPlayer` declares the same method with the types from the other short packages (`l_2`, `s2_2`). So `BaseMediaPlayer` has to switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time, or the override breaks. The same applies to its `setPlayState` check. The `MediaPlayer2` interface probably declares these signatures too and needs a look. `YoutubeFragment` and `BaseMediaAdapter` use the same kind of imports and are moving to the standard runtime in step. Any other caller that passes a lambda into `setPositionListener` or `requestDuration` also needs checking.

There are a few edge cases to keep intact. `areEqual` must stay null-tolerant. A null answer or an error from the device has to leave `muted` false, and only an exact `Boolean.TRUE` makes it true. The duration path sets the holder to 1000 first. It overwrites that only when `extractMetadata(9)` returns text that parses as a long. `dispatchDuration` then reads `element` on the main looper. Since the holder is captured across threads, I have to rename the field consistently in both places. The position lambda's bridge `invoke(Object)` unboxes a `Number` and must still return the unit singleton. Otherwise callers that expect a `Unit` back could see a different object.

The empty overrides stay empty apart from the check: `setPath`, `setPath2`, `setItem`, `prepareFile`, `playMediaUri`, `prepareUri`, `playUri` and `showImageUri`. Passing null to any of them should still throw, and the message should name the parameter.

A test should pin down the mute mapping for TRUE, FALSE, null and error. It should check that a non-numeric or missing duration yields 1000 and a numeric one yields that value, delivered on the main thread. It should confirm that passing null to `play`, `setModelType` or the constructor's `type` still throws. And it should check that the position callback fires with the cached value when the state is not Playing.